In InRangePresenter, resolveState's boolean parameter is named resolveVenue, which doesn't say what it does once it reaches applyState, and a local variable is misspelled finalNewSate. Clean up these names so the state-resolution code reads clearly, with no change in behaviour.

resolveState runs on the background executor that refresh starts. It reads the active venues from the BeaconComponent prefs and works out a new ScreenState. It copies that state into a final local so the lambda can capture it, then posts applyState to the UI thread. The boolean flag only passes through here to applyState, and its name, resolveVenue, suggests it picks a venue. It probably decides whether applyState goes ahead even when the state looks unchanged, so "force" fits better. I'll check that against applyState and refresh before settling on it. The captured local is called finalNewSate, which is a typo for finalNewState.

This is purely a rename inside the method: the parameter, where it is passed into applyState, and the local variable. Callers pass arguments by position, so nothing else needs to change. The flag's value and the thread hand-off stay exactly as they are. No new test is needed; the existing presenter tests should still pass as-is.